Several test classes each build and save the same cached PL001 device description by hand before authorising the fake watch, varying only version, OTA type and function list. This copy-paste drifts and clutters setup. The same cached device should be set up in one consistent way in every test.

In SyncAndUpdateTest, authorise() makes a DeviceInfoModel with firmwareNumber "PL001", version 3, protocolType 2, the given otaType and function list. It saves it through BaseBleModelDb's deviceInfoDao. AmbiqUpdateTest, HeartRateModelComponentTest, TemperatureAnalysisTest, WatchFeaturesTest and W3WatchSettingsTest repeat the same block, some leaving out a field here and there: the Ambiq test sets no version, WatchFeaturesTest sets no otaType, and W3WatchSettingsTest sets neither otaType nor a function list. I move the block into one static helper on TestWatch. That class already imports BaseBleModelDb and every test uses it, so it is the natural home. The helper takes the context, version, otaType and functions, and returns the row id from save.

Where a field was left unset, I pass the value it would probably have defaulted to: 0 for the ints and null for the list. I should check that DeviceInfoModel's defaults really are those, so behaviour stays the same. After that each test drops its now unused DeviceInfoModel and BaseBleModelDb imports. These tests already cover the change: they should pass as they did before.